The product-info integration test pins every version that IProductInfo reports (product, sensor, smcli, xcli, dscli, MCP update, DB2, WebSphere Liberty, discovery manager, efix, patch level) against what the update service reports for the same item. That ties the test to the full update-service surface and breaks whenever a version getter moves or goes away. I want the test to keep checking that a product version is present while no longer holding the rest of the update service's per-component versions. Its other checks should stay as they are.

Right now everyAnswerComesFromItsSource looks up IUpdateAdmin next to IProductInfo and IEntityIdProvider. It asserts that info.getProductVersion() is not null, then compares eleven getters one by one with the matching getCurrent…Version or getCurrentPatchLevel call on IUpdateAdmin. After that it checks the system name against hostnamectl or the primary system, then the machine and the entity id. The trouble is the whole block of version comparisons. It makes the test depend on the update service's full API, and the surrounding test work seems to be trimming coverage back to what actually matters, much as the health test drops its linked-provider toggle and the SSL test drops several certificate field checks.

I'm keeping the assertNotNull on getProductVersion, since a product with no version is a real fault and that check doesn't need the update admin at all. So I drop every update-based comparison, the IUpdateAdmin lookup, and its import. I don't want to keep just one comparison, like product version against getCurrentFullApplicationVersion, because then the dependency on the update service would remain. The class javadoc currently says the versions come from the update service, and I'll reword it to say a version does, so the description matches what the test still covers.

Nothing else in the method needs to change. The hostnamectl branch, the machine check and the entity-id check are all untouched. I should make sure Services and the other imports are still used after the cut, and that no other test in the project relied on this one for the update-version comparisons.